The stock info tab test sometimes checks for the average price "2.3832" before the stock's general data (its lot size) has come in. That general data is handled on a separate thread, so the test is flaky. It should wait for that data so it passes reliably.

The info tab test opens stock 1 and then right away looks on the info page for "GAMMATECH-WA", "GAMMATECH-CB" and "2.3832". The average price can only be worked out once the stock's general data, including its lot size, has arrived. That data is handled on a thread of its own, so the test races it. When the page is checked too early, the price is missing or wrong.

I'd rather wait on the exact thing the price depends on than add a fixed delay or make the shared check wait longer. So the test should assert with waitFor until WebSocketManager.liveData's stockGeneralByIndex has a non-null value for screen.stockIndex, and only then read the page. That needs an import of WebSocketManager. liveData may be null, so the chain has to be null-safe. In the shared teardown, the socket state (live data, pending messages, chart requests) is probably reset now, so every test starts clean and this wait can't be met by data left over from an earlier test.